BookmarkActivity's onCreate copies `this` into a local `context` variable that is used only to pass the activity to ContextCompat calls. This is noise that linting flags. The aim is to drop the redundant local as part of a wider cleanup of such leftovers, with no change in behaviour.

Right now onCreate assigns `val context = this` and then uses `context` in two places: `ContextCompat.getColor` for the toolbar title colour (`R.color.colorAccent`) and `ContextCompat.getDrawable` for `btn_back_material`. The activity already is a Context, so the alias adds nothing. It only leaves readers wondering whether `context` might later point at something else. I'll pass `this` straight into both calls and delete the variable. Since `context` always holds the same reference as `this`, behaviour stays the same.

I should check that nothing later in onCreate, such as the SDK-dependent colour filter branch after the Q check, still refers to `context`. Any leftover use would fail to compile, so the build will tell me.

This belongs to a broader tidy-up: HTMLActivity loses the same kind of alias, and LaunchActivity loses an `activity` one. No test is really needed beyond a build and a quick look that the bookmarks toolbar title colour and back icon are unchanged.